The gift card auto-reload settings screen always opens with auto-reload off and default amounts, even when the card already has a saved rule. The screen should start from the card's existing rule so users see, and can adjust, what is actually configured.

Today Svc carries only id, card number, image id and balance. It never reads the auto-reload rule the server may return, so the settings presenter has nothing to start from. I'll add an autoReload field bound to the "autoReload" JSON key, typed as SvcAutoReload, plus a getter that returns null when the card has no rule. Svc is Parcelable, so the field has to go through both the Parcel constructor and writeToParcel. Both sides use readParcelable/writeParcelable, in the same position after balance, because readParcelable tolerates a null rule. The balance-copy method also has to carry the rule across. Otherwise a balance update would quietly drop it.

The presenter then reads getAutoReload(). If there is a rule, it turns auto-reload on, takes the amounts, shows the settings container and selects the payment card whose id matches the rule's card id. Tests should round-trip an Svc through a Parcel, both with and without a rule, and check that the balance copy keeps the rule.